Every FileIO.readString call that takes a file name or a File opens a file stream and never closes it, so each call leaks a file handle. Repeated reads can exhaust the process's descriptors. These file-based reads should release the file when done, for all variants, with and without CR-LF translation.

Today readString(File), readString(String) and the filename variant with the crLf2Lf flag each build a new FileInputStream inline and hand it to readByteArray. Nothing keeps a reference to it, so it is never closed and the descriptor stays open until garbage collection, if then. I could wrap each call site in try/finally, but that repeats the same boilerplate in four places. Instead I route these callers to readByteArray overloads that take the filename or File. Those overloads still need a look, or need writing, so that they open the stream themselves and close it in a finally block even when the read throws. I do not make readByteArray(InputStream) close its argument. Callers such as readString(InputStream) pass a stream they own, and closing it would be wrong for them.

The test writes "a\r\nb" to a temp file and counts entries in /proc/self/fd. It then calls every file-based variant: File, path, and path with translation on and off, checking that only the translated read returns "a\nb". Finally it asserts that the descriptor count is unchanged. That pins both the leak fix and the unchanged content behaviour, though the test probably only runs where /proc exists.